Many Robolectric tests repeat the same two-line setup in their @Before method, pointing RxJava's io scheduler and RxAndroid's main-thread scheduler at the trampoline. That way each test carries its own copy. The wanted outcome is one shared way to make these calls run in place, so that every test is set up the same way and can change in one place.

Right now BoxSwitchCheckerTest's @Before initialises RxNet against ApiStubServer. It then installs handlers on RxJavaPlugins and RxAndroidPlugins that return Schedulers.trampoline(). Several sibling tests repeat that same pair in their own @Before. Many of them also repeat the sendCode/smsCodeLogin pair to log in. Since I am gathering that into a shared codeLogin helper for those tests, it makes sense to gather the scheduler setup into an apistub Logins helper as runCallsInPlace(). A simpler option is a JUnit rule, but that would mean rewriting every test's fields. A single static call swaps in more cleanly and keeps the existing @After teardown in place.

In this file the Schedulers import goes away. The RxJavaPlugins and RxAndroidPlugins imports stay, probably because @After still resets the plugins. I should check that. The helper has to set exactly the same two handlers, so timing stays the same. The existing assertions are what should show that nothing moved off the calling thread.